In the KEGG XML reader, the pass that makes sure every final compound is linked to a reaction reuses an iterator variable from an earlier pass over different data. This makes the code hard to follow and easy to break. The pass should read clearly as walking `finalcompounds`.

At present the second pass assigns `tpcompit`, an iterator declared earlier in the method, to `this.finalcompounds.values().iterator()` and loops over it. The name probably comes from an earlier loop over a temporary compound map, so anyone reading this pass may think it still walks that collection. If someone later moves or retypes the earlier declaration, this pass could quietly change or stop compiling. Giving the pass its own local, `finalcompit`, typed as `Iterator<PathwayCompound>`, makes it plain what is being walked and ties the variable to this block.

I'm leaving `compound`, `compoundname` and `tpreactit` alone, since they are reset for each compound anyway. Behaviour should not change: same collection, same iteration order, same linking of producers and consumers. Because `tpcompit` may no longer be used afterward, I still need to check any later reads of it in the method. A test over a small pathway should confirm that compounds which need input or output get the same reactions linked as before.